Several activities have public methods whose names say nothing true about what they do. In the main WhatsDeleted screen, a method called checkForUpdate opens the notification-listener settings. applyActivityLabel checks whether notification access is granted. showUpdateSnackbar sets up the toolbar, and getUpdatedListener2 does view binding and setup. The image and video preview activities also use checkForUpdate for their view setup. These names mislead anyone reading or changing the code, especially because the activities extend InAppUpdateActivity. Each method should be named for what it does, with no change in behaviour.

Right now WhatsDeletedActivity's onCreate calls getUpdatedListener2. That method binds views with ButterKnife, creates the LaunchCounter, calls showUpdateSnackbar, and gets the FirebaseAnalytics instance. showUpdateSnackbar shows no snackbar: it finds the toolbar, titles it "WhatsRemoved" and sets it as the support action bar. checkForUpdate starts the notification-listener settings activity with request code 100, and its doc comment already says that. It is called both from the allow button of the custom dialog and from the DialogHelper alert. applyActivityLabel builds a ComponentName for WhatsAppChatService and does a substring check against the enabled-listeners setting. onResume uses it to decide whether to start WhatsAppChatService and MediaDetectorService.

The cause is just poor naming. The names point toward in-app updates, and the InAppUpdateActivity base class makes that worse. A reader could reasonably think checkForUpdate calls into update logic. I want names that match behaviour: openNotificationListenerSettings, isNotificationListenerEnabled, setupToolbar, and initUi for the bind-and-setup routine. The preview activities already have comments saying their checkForUpdate does binding and either reads extras or initialises analytics. Calling those initUi as well keeps one name for the same role in all three activities. I could leave the methods alone and just add comments, but that would keep every call site misleading. The names are the problem, so I will rename.

Nothing should behave differently. The order in onCreate stays the same: setContentView first, then initUi, which matters because ButterKnife needs the inflated layout. Inside the setup routine, the LaunchCounter is still created before the toolbar call, and analytics after it. The request code 100 and the intent action stay as they are. One thing to watch is that checkForUpdate is a generic-sounding name. InAppUpdateActivity might declare or call a method with that name. If a subclass method of that name was overriding something, renaming it would quietly change dispatch. That needs a look in the base class before I rename. Everything here is public, so I also need to search the project for outside callers. The javadoc on ImagePreviewActivity.start refers to checkForUpdate by name and has to say initUi.

A test should check that the allow action still opens the notification-listener settings with request code 100. It should check that onResume starts both services only when isNotificationListenerEnabled returns true, and that the toolbar title is still "WhatsRemoved". It should also check that both preview screens still bind their views and read their extras after setContentView.